The activity uses bare numbers for API-level checks and for the system UI visibility flags, so a reader cannot tell which Android versions are targeted or what the full-screen mode does. I want these written with the platform's named version codes and named view flags, so the immersive, navigation-hiding behavior is readable and easy to maintain. Runtime behavior must stay exactly the same.

Right now the activity checks `Build.VERSION.SDK_INT >= 21` before enabling third-party cookies on the WebView. `hideNavigation()` checks `>= 19` and then calls `setSystemUiVisibility(5894)`. The numbers are correct but unreadable. 21 is `Build.VERSION_CODES.LOLLIPOP` and 19 is `KITKAT`. 5894 is the sum of `View.SYSTEM_UI_FLAG_LAYOUT_STABLE` (256), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_FULLSCREEN` (1024), `HIDE_NAVIGATION` (2), `FULLSCREEN` (4) and `IMMERSIVE_STICKY` (4096). So I will swap each literal for its named constant and OR the flags together, which gives the same value. I don't want to change which flags are set or move the calls, because the aim is readability with no change in behavior. The `@SuppressWarnings("deprecation")` on `hideNavigation()` stays, since these flags are deprecated in newer APIs.

Besides this, I still need to check that `android.view.View` is imported in this file and add the import if it is missing. A useful check is that the OR-ed flags still equal 5894. The cookie and immersive-mode behavior should also stay unchanged on devices below and above the KitKat and Lollipop thresholds.